Fragments in the app open new screens through several different names for the same job. This feed tab calls fragmentNavigation.pushFragment, the search results fragment calls navigator.navigateTo, and the recognition and notifications fragments call screenOpener.open. That makes the code harder to read and search, and it invites mistakes when the entry points drift apart. The goal is for every fragment to open screens through one consistently named opener and method, with the same shared-element list passed through. No screen's destination or arguments should change.

In this feed tab, every place that opens another screen goes through fragmentNavigation.pushFragment, passing a freshly built fragment and an ArrayList of View/String pairs. There are five such places. Three are in the item click handling: the post details screen via SocialFeedDetailsFragment.newInstance, the user profile built from a bundle carrying extra_user_id, and the channel feed when the item has a social channel. The other two are in the toolbar menu handler, where search opens with extra_tab_id set to the social tab and the notifications item opens NotificationsFragment. The menu handler reaches the field through SocialFeedTabFragment.this because it runs inside an anonymous listener.

The problem is naming, not behaviour. The same operation is spelled fragmentNavigation.pushFragment here, navigator.navigateTo in PostsFragment, and screenOpener.open in RecognitionFragment and NotificationsFragment. Those other fragments are being moved to screenOpener.openScreen, and AppHelper.openContent is now handed screenOpener as well. So I will make this file call screenOpener.openScreen with exactly the same fragment and pair list at each site. The alternative would be to keep pushFragment as the shared name, but the convergence across the other fragments is on screenOpener.openScreen. Leaving one fragment on an old name would defeat the point.

The edge cases are mostly about keeping what is already there. Every call keeps its surrounding try/catch with handleException. The channel branch keeps its null check on getSocialChannel. The notification branch keeps its stray new Bundle() that is never used; I will not change that here. The qualified SocialFeedTabFragment.this prefix in the menu listener has to stay on the new field reference. I still need to confirm that BaseFragment2, or whatever supplies screenOpener, exposes it to this class. I also need to confirm that openScreen takes a fragment plus a list of View/String pairs with the same semantics pushFragment had. Any other callers of the old names in files I am not touching here need the same sweep, or the build will break once the old names go away.

A test should click a feed item of each handled type and each toolbar action, search and notifications. It should assert that the expected fragment class is opened with the same arguments as before, in particular extra_user_id, EXTRA_IS_SHOW_MESSAGE_BUTTON false, ExtraParamsDeepLink true, and extra_tab_id. A compile check that no fragmentNavigation.pushFragment references remain in this file is also worthwhile.